The weight modifier on this column layout scope ignores the weight and fill arguments the caller passes. Every child is laid out as if it had weight 1 with fill enabled. Callers expect their requested weight and fill to govern how space is shared, and right now they do not.

Right now `weight` in `FrameNanosTransitionFactory` hardcodes 1.0f and true in two places: the `WeightElement` it chains onto the modifier, and the `WeightFillAction` built for the inspector when `InspectorSettings.isEnabled()` is true. The comment above it even says the element is always built with weight 1 and fill on, so the parameters are just dropped. The fix is to pass `weight` and `fill` through to both. If only the element changed, the inspector would still report 1 and true, so the two have to stay consistent. The no-info branch doesn't change, and the comment needs updating to match.

I'm not adding validation of the weight here, such as rejecting zero or negative values. That probably belongs to `WeightElement` or its callers, and it still needs a look. A test should check that a non-default weight such as 2f with fill false reaches `WeightElement`. With inspection enabled, it should also check that the inspector info reports the same values.